The app now asks for all-files access (the "manage external storage" special permission) instead of the old write-storage runtime permission. The Robolectric tests for the word-selection and file-choice screens still grant the old permission, so they no longer match what the app checks. Their timing is also fragile: activities are never torn down between tests, and some waits watch the wrong signal or use a fixed sleep. The tests should set up storage the way a device does, cover both the granted and the denied case, and pass reliably without depending on timing.

Right now `start()` in the select-word test grants "android.permission.WRITE_EXTERNAL_STORAGE" through the shadow application and then builds `SelectWordActivity` with `setup().get()`. The no-permission test builds the activity directly and relies on nothing having been granted. The file-choice test does the same grant in its setup. The app's storage gate is probably now all-files access, read from the MANAGE_EXTERNAL_STORAGE app op. Granting a runtime permission does not touch that gate, so the granted-path tests probably see the "no permission" empty view.

I'll drive the app op directly. I'll set `OPSTR_MANAGE_EXTERNAL_STORAGE` for `Process.myUid()` and the package through `AppOpsManager`, using MODE_ALLOWED or MODE_ERRORED. The system's check also needs an external volume, or it answers false whatever the mode. So I'll register one with `ShadowEnvironment.addExternalDir`. I'll also point the public directories at the storage root with `setExternalStoragePublicDirectory`, so the Documents folder that `files()` writes into sits under the root the way shared folders do on a device. The helper has to run first thing in `@Before`, before the test files are created, because the public directory path depends on it. It will be static and package-visible so the file-choice test can call it too. That's simpler than copying the setup into both classes. The denied test will call it with `false` and then go through the same `start()` path. That makes the denial explicit instead of implied.

To keep activities from leaking between tests, I'll keep the `ActivityController` from `start()` and run pause, stop and destroy in `@After`. Otherwise background loads from one test can probably still post to the main looper in the next, which would muddy toasts and dialogs. The file-choice test gets the same controller field and teardown. Every test in both classes has to go through `start()`, or `controller` is null in teardown. The denied test now does, so that's covered.

For the waits, `tab()` currently waits on `hasEmptyView()`. In this BaseQuickAdapter version that probably also requires the data list to be empty. If so, a tab that loads real files might never satisfy it, or might satisfy it only briefly. What I actually want to know is that the fragment has installed its empty layout, so I'll wait on `getEmptyLayout() != null`. That needs a look against the adapter source to confirm it only appears once loading has run. In the conversion test I'm waiting for the "转化图片完成" toast and then counting pictures. I'll flip that: wait until `pictures()` reaches `before + pages`, then assert the latest toast text. That ties the wait to the outcome that matters. In the file-choice test, the `Thread.sleep(100)` plus a looper idle becomes `waitFor` on `ShadowDialog.getLatestDialog()` being non-null. That uses the existing helper and drops the fixed delay.

There's also a small diagnostic improvement. The all-tab check does a regex on the joined paths. I'll pull the string into a local and pass it as the assertion message, so a failure shows what was actually listed.

The tests should pin down the following. With access granted, the tabs list the right documents per type: "two.pdf" and "note.txt" in the all tab, each in its own type tab. Conversion adds exactly `pages` pictures and then shows the completion toast. With access denied, the empty view shows "未授予访问存储权限，无法访问本地文档". The file-choice empty-folder case shows "无可转换内容" without posting an event or producing a PDF.